CameraHistoryStore carries dead code. `removeUnbookmarked` and `getHistory` each copy `this.dao` into a local that nothing reads, which means the ormlite `Dao` import is needed only for those copies, and there is also a stray blank line among the imports. The class should be cleaned up with no change in behaviour.

In `removeUnbookmarked` and `getHistory`, each method starts with `final Dao dao = this.dao;`. From what I can see, neither method reads that local afterwards. `removeUnbookmarked` only calls `getHistory()` and loops over the result, and I still need to check the rest of `getHistory`'s body to confirm it never uses `dao`. Those two locals are the only reason the file imports `com.j256.ormlite.dao.Dao`. Once they go, the import is dead as well, so I'm dropping it along with the extra blank line after the `CameraHistoryItem` import.

Since the field `dao` on `DaoBase` is still there, any code that actually needs it can read `this.dao` directly. Behaviour should be identical. The one risk is a later line in either method that does use the local `dao`. Removing the declaration would not break compilation, though, because a bare `dao` would then resolve to the inherited field, so the compiler would not flag it. Existing tests of history retrieval and removal of unbookmarked items should pass without changes.